The permission base activity works, but it is tiring to read. The parameter for the filter in the tracked-receiver registration method is named as if it were an Intent. Catch variables use an odd prefix style. The settings class is spelled out with its full package path in several places. The permission check stores the "granted" constant in a throwaway local before comparing. Related activities have similar noise. I want this code tidied so it reads clearly and the names match what they hold. Nothing the app does should change: permission prompts, write-settings checks and receiver tracking must behave exactly as they do today.

At the moment, `registerTrackedReceiver(BroadcastReceiver pReceiver, IntentFilter pIntent)` adds the receiver to the `receivers` set and forwards to `super.registerReceiver`. The second parameter is an `IntentFilter`, so the name `pIntent` misleads anyone reading the code. I'm renaming the parameters to `receiver` and `filter`. In the unregister loop the catch variable `pE` becomes `ex`, to match the same rename in the other activity. `hasPermissions` assigns `PackageManager.PERMISSION_GRANTED` to a local `grant` just to compare it once. I'll compare against the constant directly and keep the `MODIFY_AUDIO_SETTINGS` exemption and the `VERSION_CODES.M` / null-context guard unchanged. `Settings.System.canWrite` and `Settings.ACTION_MANAGE_WRITE_SETTINGS` are written with the full `android.provider` prefix in the contact-permission check, in `requestWriteSettings`, and in the storage/settings dialog check. I want the short `Settings` form instead.

Shortening `Settings` has one real risk. The file has to import `android.provider.Settings`, and no other `Settings` type can be in scope. I need to look at the import block, and at any nested or same-package class with that name, before relying on the short form. If an import is missing, I'll add it, not go back to the qualified name.

I'm not wrapping these checks in new helpers or reshaping the control flow. The aim is readability only. The version guards must stay exactly as they are: `>= M` in the contact path and strictly `> M` in the dialog path, along with the comment explaining the API 23 behaviour. Rewriting those guards would turn a cosmetic change into a behavioural one. The same approach applies to the other files touched alongside this one. In `MainActivity`, the literal `111` becomes `storageRequestCode`, which I should confirm is a compile-time constant, or the `case` won't compile. The raw `0` becomes `PackageManager.PERMISSION_GRANTED`, a boxed `Boolean` becomes `boolean`, and the `(InputStream) null` cast is dropped. I need to check that `configureEndpoints` has no other single-argument overload that would make a bare `null` ambiguous. The varargs array in `RequestUrlBuilder`, the local typeface variable and the qualified superclass in `MyTextViewBold`, and the catch variable in the start activity are cleaned up the same way.

No behaviour should move, so for tests I mainly need the build to compile cleanly. Beyond that, `hasPermissions` should still return false for any non-granted permission except `MODIFY_AUDIO_SETTINGS`, and true on a null context. Receivers registered through `registerTrackedReceiver` should still be unregistered on teardown. The storage request code should still route to the same branch in `onRequestPermissionsResult`.